The tick marks on the Gamma1 (horizontal) axis of the cornerpoint plot do not line up with the plotted cornerpoints. The axis labels therefore misstate where a point sits, both in the normal view and in the zoomed view. The ticks should fall exactly under the positions the plot uses for the corresponding Gamma1 values, at any label size. Readers can then trust the scale when reading cornerpoint coordinates off the graph.

In CornerpointLabel the Gamma1 axis is drawn by Axis.drawAxis starting at x = 25 over a length of dLabelWidth - 50, with a spacing of (dLabelWidth - 50)/16 unzoomed and (dLabelWidth - 50)/20.0 zoomed. The argument that places the zero tick looks like an offset from that start. It is computed from the full width, though: 5 * dLabelWidth / 16 unzoomed and dLabelWidth / 2.0 zoomed. The tick pattern is therefore shifted by 250/16 pixels unzoomed and by 25 pixels zoomed, while cornerpoint_to_graphPos maps values across the inner width. The zoomed Gamma2 axis call passes dLabelWidth / 2.0 as an absolute x, which equals 25 + (dLabelWidth - 50)/2, so that axis is already consistent. The fix is to use the plot width (dLabelWidth - 50) in both offsets, matching how the spacing and the Gamma2 position are derived. That is simpler than reworking Axis to take absolute positions. Axis itself probably needs no change, but it is worth checking how it interprets that argument.

For the test, I paint a 400×300 opaque white label and check for a dark pixel near each tick row, at y = 201 unzoomed and y = 274 zoomed. The x positions come from cornerpoint_to_graphPos for each tenth from -0.5 to 1.0 unzoomed, and for each hundredth from -0.10 up to 0.09 zoomed. A ±1 pixel window absorbs rounding between the double tick positions and the integer mapping.